The item-creation background task no longer lines up with the rest of the app. It imports the reminder item type from a package the sibling tasks do not use. It calls repository insert methods, a reminder event-id getter and a text getter that do not match the names the update, archive and complete tasks now rely on. It also posts its result through an unclear static accessor instead of the event bus the other tasks use. Creating memos, tasks and projects should work the same way as the other item operations, so that subscribers reliably receive the create result.

Right now AddItemTask inserts one memo, task or project in doInBackground, using only data[0] cast to the type that matches itemType. For tasks and projects it then hands the item's reminder, the new id and a label string to startReminderServiceIfNeeded. In onPostExecute it builds a PendingOperation with OPERATION_TYPE_CREATE, the boolean result, the payload, notifyOnComplete, itemType and insertedId. It delivers that through d.a.a.e_2.a().a(...), a chain whose meaning I can't tell from the name.

The trouble is that this class is written against a different vocabulary from its neighbours. ItemUpdateTask, ArchiveTask and CompleteTask import ReminderItem from co.selrinex.android.model, and they read reminder ids through getEntryId(). They take item labels from getTitle() and post through EventBus from de.greenrobot.event. AddItemTask still imports from co.selrinex.android.core.model and calls rem.getEventId(). It uses getText() and generic insert(...) methods on the three repositories. I'll bring it in line. The ReminderItem import moves to the model package. The reminder id comes from getEntryId(), and the label comes from getTitle(). The inserts become addItem on the basic item repository, addTask on the extended item repository and addProject on the task repository. The post becomes EventBus.getDefault().post(pendingOperation). I could keep the opaque accessor and only fix the other names. But then this task would be the only one that doesn't go through the bus the siblings use, and I'd still have a call I can't read. Using the same default bus is what makes sure the same subscribers see create results alongside update, archive and complete results.

The behaviour should stay as it is. The check that logs an error and returns when the reminder id equals -1 is unchanged, and only its source getter changes. The reminder is still started only after the insert, so it carries the new id. Tasks still pass true and projects false for the task flag. The memo branch still starts no reminder. A type mismatch in data[0] still throws a ClassCastException that the AttachmentDaoException catch doesn't handle, and I'm not changing that here. On failure, result feeds reloadRequired, so the posted operation carries no reload and id -1. That path still posts an event, just on the default bus now.

Beyond this file, I need to confirm that the three repositories really expose addItem, addTask and addProject with the same return type and exception as the old inserts. I also need to check that Reminder has getEntryId() returning the same value as the old getter. The other tasks already call getEntryId() on a Reminder, which suggests it does, but it still needs a look. Subscribers that listened through the old accessor probably need to register with EventBus.getDefault() instead, if they haven't already.

A test should create a task with a reminder and check that the reminder service receives the inserted id, the item's title and true. A project should do the same with false. A memo insert should start no reminder. A reminder whose entry id is -1 should not start the service. On the posting side, a subscriber on the default bus should receive one PendingOperation of type OPERATION_TYPE_CREATE with the right itemType and insertedId. When the insert fails, it should carry result false and id -1.